DriverOverlayManager has a getDriverCount() accessor that exists only so CallTaxiTest can check that nearby cars appear. Production code should not carry test-only hooks. The test should still prove that nearby cars are drawn on the main page map, but it should check what is actually rendered on the map view rather than the manager's internal overlay.

Today the "nearby car shown" assertion waits for DriverOverlayManager.getInstance().getDriverCount() to rise above zero. That method just returns the size of the manager's private overlay, or 0 when the overlay is null. It couples the test to a singleton's internals and leaves a public method in the manager that production code probably does not use, though I still need to search for other callers before dropping it. Once it is gone, the test needs another way to see the cars.

I can ask the map itself. The activity gives access to the map view through main.getMapView(). I stream its overlays and wait until any one is an ItemizedOverlay whose size() is above zero. The check happens inside env.await, so it must stay cheap to repeat. It must also tolerate an empty overlay list early on, and ItemizedOverlays that are present but still empty. A small cost is that any populated ItemizedOverlay now passes, not only the driver overlay. The payoff is that the test checks what is drawn, not private state.